When the server answers the class-list request with an error message (for example "用户不存在"), the login class screen ignores it. The user sees no explanation and gets no way to retry. The screen should show the server's message and then offer the reload option. A reply that cannot be read at all should be treated as a connection failure.

The handler in UserLoginHxActivity handles the no-data case and CONNECT_ERROR, where it removes netLoading and regainDate and builds the reload view. It has nothing for what == 2, which the parser sends when the server replies with its error info, so that message is dropped. I'll add a case 2 that toasts msg.getData().getString("msg") and then falls through into CONNECT_ERROR on purpose, with no break. That reuses the existing reload layout instead of copying it. ClassesActivtiy2 has the same gap, so it gets the same case.

The parser's inner catch currently swallows the exception and sends nothing, so an unreadable or null reply leaves the spinner spinning forever. Setting msg.what = 3 there and sending it makes that path show as a connection error. Tests should check that a null reply yields "3 null" for both parsers. They should also check that an unknown user produces the "用户不存在" toast and leaves "网络不给力，点击重新加载" as the last child of classMainLayout_new.